Declining (or accepting) a team invite and then leaving the invites screen before the server answers should not break anything. Today, when the reply arrives after the screen is gone, the response handler still tries to show a toast, finish the activity or open an error dialog. That can crash or misbehave. The invite must still count as answered, and a late reply should just skip the UI work.

In InvitesTeamFragment the success branch of the invite response calls Toast.makeText with getContext(), posts the sticky INVITE_ACCEPTED ActivityMessage, and then calls getActivity().finish(). The error branches call customDialogs.errorCustomDialog. None of this checks whether the fragment is still attached. So when the user leaves before the network call returns, getActivity() is probably null and finish() throws, and the dialog needs a host it no longer has. The message post is different. Other screens depend on it to reload, so it has to keep going out whatever happens. I guard only the UI calls with isAdded(): the toast, finish, and both dialog paths. I considered cancelling the Retrofit call in onDestroy. I reject that because the server may already have processed the decline, and dropping the reply would also drop the sticky message. The existing JSONException comments stay as they are.

In TeamMenuTest I replace the wait for second::isFinishing and the toast check with an ActivityController. The test builds the activity with Robolectric.buildActivity, clicks reject twice, then tears the activity down through pause, stop and destroy before the reply, and calls settle(). The next part of the test then opens TeamMenuActivity again and expects tv_no_info_txt visible. That checks that the decline still took effect and that the late reply threw nothing.